New messages that the notification listener hands to the app are stored and counted, but nobody hears them: the app stays silent when messages arrive. They should be read aloud after a short burst of arrivals settles, within the existing voice rules (settings, calls, quiet hours, do not disturb, the licence). Whether an announcement counts and whether its messages become "heard" should depend on whether it was actually spoken to the end.

Today receiveMessages stores the entries, logs an analytics event when there are fresh ones, and returns them. Nothing announces them. An Announcer class exists that builds the spoken text and decides which message ids may be marked heard. So the gap is wiring: hand the fresh entries to it via enqueue. I'll make it a lazy internal property built from the container, so it isn't created until messages actually arrive. Its FlushRunnable needs a coroutine scope, so I'll expose the existing scope as coroutineScope. I'll only enqueue when fresh is non-empty, right next to the analytics event. Empty batches should not wake the announcer.

The announcer also needs a way to speak and learn the outcome. I'll add speakAndReport(text, source). When isVoiceAllowed(source) refuses, it returns counted=false and markRead=false and stays silent. Otherwise it runs tts.speakAndWait under withTimeoutOrNull, with a bound of 15 s plus 100 ms per character. That way a stuck TTS cannot hang the flush. A timeout still counts the announcement, but markRead is false, so nothing is marked heard without being said. Tests should check these three cases: voice refused, speech finishes, and speech times out. They should also check that empty batches enqueue nothing.